The field `activity2` in `MainActivity` is a self-reference to the activity, but its name suggests a second or different activity. The screen on/off handling code calls it, so readers may misread what gets paused and resumed. Give it a name that says it is the current activity.

`MainActivity` holds a private field `activity2` set to `this`. The screen-state handling uses it to call `resumeGame()` when `pendingScreenOn` is set and to call `pauseGame()` on screen off. The "2" suffix reads as if some other activity were involved, which is misleading. `BaseShopScreen` already has a public `activity` field of type `MainActivity`, so reusing "activity" would collide or confuse. I'll call it `thisActivity`. I could replace the uses with `MainActivity.this` and drop the field, but the calls probably sit inside an inner or anonymous receiver class, so keeping the field and only renaming it is the smallest change and leaves behaviour untouched. The same rename pass in `BaseShopScreen` changes the vague `list` to `sceneStack`, matching its getter `getSceneStack()`.

The field is private, so the only references to update are in this file. I still need to check for any other `activity2` uses beyond the resume and pause calls. Behaviour doesn't change. A test should confirm that screen-off still pauses the game and that screen-on with a pending flag still resumes it and clears `pendingScreenOn`.